The after-sale confirm buttons and similar throttled click streams apply their threading through the old RxTransformers helpers, and the call sites mix defaultTransformer() and create(). They should all go through the common RxSchedulers.applySchedulers() entry point so click handling behaves the same everywhere and RxTransformers usage can be retired.

In AfterSaleChooseDialog, tvConfirm's click stream passes through throttleFirst(1, TimeUnit.SECONDS) so only the first tap in each one-second window gets through. It then composes RxTransformers.defaultTransformer() and subscribes RxLogger.wrapAction(new b(this)). The problem is the scheduler transformer, not the throttle. Sibling call sites reach the same goal through different RxTransformers methods: AfterSaleLossRatioDialog uses defaultTransformer() and AfterSaleCredentialsLayout uses create(). I'm standardizing on RxSchedulers.applySchedulers(), which also needs the import swapped. I'm not writing a local transformer because a shared helper already exists in the same rxsupport package.

I'm only changing the compose argument. The throttle window, the subscriber wrapper and the tvTitle setup stay as they are. One thing still needs checking: whether applySchedulers() observes on the main thread the same way defaultTransformer() did, since the confirm callback probably touches views. I also need to confirm nothing else in this module still depends on RxTransformers. A test should show that one tap fires the confirm callback on the main thread and that a double tap within a second fires it only once.